The rewarded-credits Robolectric test keeps its own private helper that pumps the main looper until a condition holds. New tests, such as an app boot test, need the same wait against backend threads. A single shared helper with a configurable timeout is wanted, instead of copies in each test file.

Right now RewardedCreditsTest has a private idleUntil. It loops until done() returns true, calls idle() on the main looper's shadow, sleeps 10 ms between rounds and fails with "timed out" after 5000 ms. Nothing in it is specific to ads. It is just how these tests wait for the backend to answer on other threads. I am about to write a boot test that needs the same loop, so copying it would mean two versions drifting apart.

I'll move it into a top-level function in the com.dorvilio.ai test package. It keeps the 5000 ms default, takes an optional timeoutMs, and uses a failure message that states the limit. Keeping done as the last parameter means existing trailing-lambda calls still compile unchanged. RewardedCreditsTest then imports the shared function and drops its Looper and shadowOf imports. A LiveData await extension built on the same loop would probably help observers too. The existing rewarded test passing unchanged is the check that the move kept the behavior.